On a slow network, when a horse is picked and then taken off before the verify answer for that pick arrives, the late answer still makes the coupon playable. The emptied coupon then shows Oyna and Kaydet enabled without any new tap. A stale answer should update the amounts and odds but leave an incomplete coupon unplayable, for both fixed-odd and ordinary coupons.

Right now a successful verify sets `playable = true` unconditionally, both in `FixOddBetSelvoVexManager.onVerifySuccess` and in `BetSelvoVexManager.applyVerifyResponse`. The answer describes the coupon as it was when the check went out. If the user removes the pick while the request is in flight, the answer still flips the coupon to playable. The subject then publishes that, and the play and save buttons come on for an empty coupon. Rather than tracking or cancelling in-flight requests, I plan to make playability depend on the current state: `isCouponComplete()` for fixed-odd and `isAllRacesComplete` for the other manager. The column count, cost and odds are still copied from the answer as before.

The fixed-odd test reproduces the race in the existing flow. It picks row 0 of the leg and waits for Kaydet to enable. Then it steps the main looper with a helper until `getOdd()` differs from `getTotalOdd()`, which means the new odd's check has gone out but is not answered yet. It taps the row off, waits for `getColumnCount() > 0` as the sign that the answer was handled, and asserts that neither `frameLayoutSave`/`save` nor `llPlayButton` is enabled. The programme test does the same with a held-task helper.